PointerInputLambda's invoke still takes the project's own Continuation2 and uses UnitValue.INSTANCE as its "done" value, where related classes use Kotlin's standard types. It should use kotlin.coroutines.Continuation and kotlin.Unit so its signature and results match the rest of the coroutine code.

Right now invoke(PdfItem, Continuation2) takes a continuation type that is unclear. It also seeds its result variable with UnitValue.INSTANCE. Neighbouring coroutine code such as CoroutineRunner, SendEmailCodeCoroutine and AnimationSpecs already uses kotlin.coroutines.Continuation and kotlin.Unit. That leaves this handler as the odd one out. Its Unit value probably would not compare equal to what other callers expect. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and switch the parameter and the initial obj to them. Adding adapters between the two types would only keep the split alive.

The COROUTINE_SUSPENDED check still goes through CoroutineState. I leave it for now, but it needs a look, because a suspended marker from kotlin's CoroutineSingletons would not match it. Callers that pass a Continuation2 also need checking against the new signature. A test should pin down two things: a branch that finishes without suspending returns Unit.INSTANCE, and the handler accepts a standard Continuation.